In MirrorEngine, the bits of nDoAlgMask that tell the GL thread which stages to run are defined as named constants. Several places still set or test those bits with bare numbers, and the doc comment on the constants admits that 1 and 0x100 are written as literals elsewhere. A reader has to keep the meaning of each number in their head, and a change to one definition would quietly leave the other sites behind. Every use of these stage bits should refer to the named definitions, with no change in behavior.

The class already defines MASK_RH_FLAG as 0x01 and MASK_RECORD_FLAG as 0x100. The record-decision path tests the record bit through the named constant, but then tests the real hair bit with a literal 1. The producer side uses literals throughout. The variant-saved branch ORs in 0x100 in two places. The real hair step ORs in 1. The always-set sticker bits are ORed in as 0x10 | 0x1000. The constants' own comment records this mismatch, so the need is plain consistency, and one less way for a definition and its users to drift apart.

I replace each literal with the constant that has the same value. That gives MASK_RECORD_FLAG for 0x100 and MASK_RH_FLAG for 1. For 0x10 | 0x1000 I use MASK_FP3D_3DCAST_TEX_FLAG and MASK_MAKEUP_2DSTICKER_FLAG. I should confirm that those two are defined as exactly 0x10 and 0x1000 in the constant block before swapping. In the record check I rewrite (req.nDoAlgMask & 1) == 1 as a comparison against MASK_RH_FLAG on both sides. That matches the style of the neighbouring MASK_RECORD_FLAG test, and it stays correct because the flag has the same value as the literal 1. Once no literals remain, I drop the sentence in the doc comment that mentions them. I considered adding helper methods to set and test bits, but that goes further than the problem needs. Using the constants directly matches how the code already reads elsewhere.

Since the values are identical, the produced masks and the recording decision should not change. A useful test pins down that for a request with the record and real hair bits set, recording follows m_bRHTexOrImgBuffer. With only the record bit set, recording is allowed. It should also check that every queued request carries the 0x10 and 0x1000 bits. Other literal uses of these bits elsewhere in the class still need a search.